When a "groups" push notification arrives without an id, the app shows the catalogue screen, but the bottom navigation bar does not mark the catalogue tab as selected. The bar should show the catalogue tab as active, matching what the user sees, and a test should guard this.

In NavigationActivity, a "groups" push with an empty id calls showTab(R.id.nav_catalog) and returns, so nothing goes onto the back stack. showTab probably swaps in the catalogue content directly without going through the BottomNavigationView, which leaves the bar's selected item on whatever tab was active before. The screen and the highlighted tab then disagree, and the next tap on the catalogue item may not behave as expected. I'll call bottomNavigationView.setSelectedItemId(R.id.nav_catalog) instead. That goes through the same selection path as a real tap, so the highlight and the content stay together, and I don't need to set the checked state by hand next to showTab. The early return stays, so the back stack is still untouched.

In NavigationTest, after the loop over the id-carrying pushes, I'll send onNewIntent with type "groups" and no id, wait for idle, and assert that the bottom_navigation view's getSelectedItemId() equals nav_catalog. This needs the BottomNavigationView import in the test.